The app can list and search master videos, but it has no way to tell the server when a user likes or unlikes a video, watches one, or shares one. Like state and view and share counts on the backend therefore never change from the app. The client API needs to report these three actions so the server-side counts and per-user likes stay accurate.

The Retrofit interface `ServiceApi` already talks to the `practice/MasterFile_*` endpoints for fetching video pages. It declares each call as a `@FormUrlEncoded` `@POST` that returns an `Observable`, with `vo.`-prefixed form fields. The header comment keeps a table of endpoint, method name and parameters. The server exposes like, view and share endpoints under the same prefix. Nothing on the client calls them yet, which is why likes, views and shares never reach the backend.

I'll add three declarations next to `getVideos` and give them the same form-post shape. The like call sends `vo.userId`, `vo.id`, `vo.state` as a boolean for like or unlike, and `vo.userType`, because the backend probably tracks likes per user and per user type. The view and share calls only need `vo.id`, since they just increment a counter. None of them returns a payload, so I'll type all three as `ResponseBase`. I'll also add the three endpoints to the doc table so it stays the reference for every route. Whether `vo.state` serializes as "true"/"false" in the way the server expects still needs checking. Callers in the video screens have to be wired up separately. A test should pin down that each method posts to its path with exactly these form field names and values.